The XML reader tests miss two cases. A comment that contains a quote character, split across small input chunks, should not confuse the reader. A new stream that uses the stream: prefix declared only on an earlier stream should still report the same two 603 errors. The tests should pin both down so future changes to the reader cannot break them unnoticed.

The chunked-input test feeds an open tag, a message and a presence element three characters at a time. The message carries a comment hiding a fake closing message tag, and a CDATA section hiding a fake closing body tag. A reader that tracks quote state might also do so inside comments, and the current comment has no quote character, so it does not exercise that. I am adding an apostrophe ("it's") to the comment. An unmatched quote is the input most likely to make a scanner misjudge where the comment ends or where the element boundary is. The expected event list stays the same, so the message must still come out whole.

The second check restarts with an unprefixed stream element, which says nothing about prefix scope. I am switching it to stream:stream with only the default jabber:client namespace declared. The stream prefix was bound only on the earlier stream, so the reader must not carry that binding over. The test still expects the open and close events echoed verbatim and the same pair of 603 codes in errors.